Several settings screens misbehave outside the simple path. When the user is logged out, the game ranking screen and probably the auto-answer screen fail on missing login data; instead they should open showing only the relogin hint, or with both answer switches off. The options screen should leave no message receiver registered once it has been stopped, restarted and destroyed. On the allowed-calls screen, an edit made after a save has been confirmed should be sent as well. These cases come up in normal use: logging out, backgrounding the app and editing more than once.

In SettingGame1Activity, onCreate reads the game mask through BabyMainApplication.getInstance().getLoginData().getGmask() with no check, so a logged-out user hits a null dereference before the layout is even built. I'll set gMask to null when getLoginData() is null and let the screen build as usual through addToMainContainer, setTitle and setupViews. Then I'll return before the network check and the rankings request. setTitle already shows the relogin hint, so the screen only needs to stop short of making a request. I'm not redirecting or finishing the activity, because that would go against how the hint is meant to be shown. The auto-answer screen probably has the same kind of unchecked access. If it does, it should fall back to both switches off rather than fail.

I still need to check two other things in the production code. First, how SettingOptions registers and unregisters its MessageReceiver across onStop and onRestart, since a receiver may be registered again on each start without a matching unregister. Second, what the allowed-calls screen does once a save is confirmed, since some pending state may be left set and block the next sync. I'll look at each before touching it.

The tests should pin these down. In HubTest, with login data set to null, SettingGame1Activity shows the relogin_hint dialog, and the test logs in again before going on. In SettingsTest, with no login data, SettingAnswer shows both the feel_answer and auto_answer MySlipSwitch off. The count of SettingOptions.MessageReceiver entries among the application's registered receivers is the same before and after a setup, pause, stop, restart, resume, pause, stop, destroy sequence. On the allowed-calls screen, a second add with allow_all followed by a sync is saved with type 0.